On the last-week rank panel, tapping the "take prize" button several times quickly sends several claim requests for the same reward before the first one comes back, because the button keeps accepting taps while status is still 0. Only one claim should be in flight at a time. If a claim fails, the user should be able to try again.

Right now onClick only checks that the tap hit takePrizeButton, that mine.rec_status is 0 and that parameter is non-null before calling GameListLoader.claimAward. rec_status probably only changes once onSuccess handles the response, so during the network round trip every extra tap passes the same check and fires another claim. I'll add a simple in-flight boolean, claiming, which onClick checks and sets before starting the request. I prefer this to disabling the button, which would mean touching its look and state, and to waiting for rec_status, which only moves after the response arrives. The flag has to be cleared in two places. It gets reset in the bind method that sets mine and parameter, so a newly bound entry starts clean. It also gets reset in a new onError override on the callback, so a failed claim can be retried.

The success path leaves the flag set. That is fine, because the button should then move off status 0 anyway. I still need to check that the ResponseCallback base class offers onError with that signature. A test should check that two quick taps give one claimAward call, that a tap after an error gives a second call, and that rebinding clears the flag.